In the sanction banks dialog, a row can show another bank's state once the list reuses its views while scrolling. A Sahyadri row that reuses a view from a "Not Eligible" row keeps a disabled checkbox, so the user cannot select it. A row the user checked loses its check when it comes back into view. An applied row can show a leftover "Can't Apply" in grey, and a not-eligible row can keep the green tick. Each row should show only its own bank's state, and applying should submit exactly the banks the user checked.

onBindViewHolder sets each row's state by branching on getType(), but each branch sets only some of the row's views. The Sanction_Not_Eligible branch disables the checkbox, and no other branch enables it again. Sanction_Applied sets the tick image and txtBankStatus but never sets txtApplyStatus. Sanction_Not_Eligible never clears imgApplyStatus. Sanction_Eligible always calls setChecked(false), which drops a check the user made before the row scrolled away. Worse, Sanction_Applied calls setChecked(true) while the listener from the holder's earlier bind is still attached. That listener probably writes into the bankid slot of the previous position, so a recycled view can record the wrong bank.

At the top of the bind, before any branch runs, I detach the checkbox listener and re-enable the checkbox. The fresh listener that the rest of the bind presumably attaches then sees only this row. In each branch I set every view the other branches touch: the applied branch gets its txtApplyStatus text and black colour, and the not-eligible branch clears imgApplyStatus. For the eligible branch, the check state should come from the model, not a constant, so I read it back from bankid: a slot that is not the empty string counts as checked. That assumes unchecked slots hold "" and never null, which I still need to confirm where bankid is filled. I could instead reset everything in a separate block, but keeping each branch complete matches how the NBFC adapter is being fixed alongside this.

The test should reuse one holder for Deccan, then Sahyadri, then Deccan again. It should confirm that the checkbox is enabled on Sahyadri, check it there, and confirm that a fresh bind of Sahyadri still shows it checked. Applying should then send Sahyadri's bank and not Deccan's.